Clean up the redundant casts in the Frame TV matte screen. The indicator-dot sizing code casts dimension lookups to int, and the dialog code casts the positive button to Button. Neither cast is needed any longer. Both produce lint/IDE warnings and clutter the code. The screen should look and behave exactly as before, with the warnings gone.

In the matte activity, one loop builds an ImageView for each entry in mAvailableMatteType. It sets the height, width and right margin of a LinearLayout.LayoutParams from ResourceUtils.getDimension, wrapping each call in an (int) cast. Those casts are now redundant. That probably means getDimension already returns an int, or is being changed in another file to return one, because the assignments to height and width and the setMargins call only compile without a cast if the value is integral. I still need to check the ResourceUtils signature and how it converts the resource value. If it used to return float and now returns int, rounding versus truncation could shift a dot by a pixel. The other callers of getDimension in the project also need a look, since they may carry the same cast.

The second spot is the dialog's show handling. There the result of AlertDialog.getButton(DialogInterface.BUTTON_POSITIVE) is cast to Button, but getButton already returns Button, so that cast is plain noise. The cast of dialog to AlertDialog stays, because it is needed. The logic is otherwise untouched: the button is still centred with Gravity.CENTER after show(), as the comment requires. I'm dropping only the casts rather than restructuring the layout code. Little testing is needed beyond a build and a visual check that the ellipse indicators keep their 7dp size and 6dp spacing and that the positive button remains centred.